The accessor on AppContext that returns the logged-in user's UserInfo is named getUser_2, which is unclear and hides what callers get back. It should be called getUserInfo, with every caller updated, so the code reads plainly and the odd name doesn't spread further.

In WebUtils.addSignParam, the code strips any old sign param from the URL. If the URL is empty or appContext.getUser_2() is null, it returns the URL unchanged. Otherwise it calls getUser_2() twice more for the user id: once for the params map passed to NetAddressUtils.getSign, and once for the appended USER_ID query parameter. The return type is UserInfo, as ApplyLoanFragment and IdentifyVerificationActivity show, so getUserInfo is the obvious name. I'm renaming rather than adding an alias, since a leftover getUser_2 would keep the confusion alive.

This is purely a rename. The null guard and the signing order stay exactly as they are. Every caller has to move together: the activities, the fragments, PayTuitionAdapter and WebUtils. AppContext needs checking so that no other getUser_2 reference is left. The build is the main check. A useful test confirms that addSignParam still returns the URL unchanged when no user is set, and still appends the matching user_id and sign when one is.